Every getter on the chart Series tag class hands back nothing useful. The string and object getters always return null, and the int and boolean getters fail outright, even after the matching setter has been called. The nested settings getters (border, font, marker, tooltip, trendlines and the rest) also return null. Each getter should return what its setter stored: the plain value for simple properties, and the same settings object that was passed in for nested ones. Values should not carry over after the tag is destroyed. Code that reads a series back, such as parent tags, needs this.

Right now every getter in Series reads json.get("propName"). No setter writes that key, because the setters write "bearFillColor", "border", "font" and so on. So the String and Object getters always return null. The int and boolean getters cast that null to a primitive, which unboxes it and throws a NullPointerException. Calling a setter first makes no difference, because the read uses the wrong key.

For the scalar properties the fix is to have each getter read the key its own setter writes: "bearFillColor", "animationDuration", "columnWidth", "xAxisName", "zOrder" and so on. I have to check each setter to get the spelling and case exactly right, since a one-letter mismatch gives the same silent null. The setXAxisName/getXAxisName and setxName/getxName pairs need the most care. I keep the existing casts, so the return types and the public method signatures stay the same.

The nested settings types are different. setBorder, setFont, setMarker, setPoints and the others do not store the object in the map. They store whatever ControlBase.json(value) produces, and the comments on setBorder and setPoints say so. If I only corrected the key, getBorder would cast that converted value to SeriesBorder, which probably fails with a ClassCastException. I also should not change what goes into the map, because the map is what gets serialized, and getJsonProperty returns it live. So I add a typed field for each of the fifteen nested properties and set it in the matching setter next to the existing json.put. The getter then returns that field. A caller gets back the same instance it passed in. The map still holds the converted form.

destroy currently swaps in a fresh map before calling super.destroy(), so a reused tag instance keeps no values. The new fields would break that unless they are cleared too, so destroy sets every one of them to null. Otherwise a pooled tag could report an old border or tooltip from an earlier page. There are some edge cases to keep in mind. The primitive getters still throw when their property was never set, because null still unboxes. That is a separate problem worth a look later, but fixing the keys does not make it worse. Calling a nested setter with null records null in the field, and the map holds whatever ControlBase.json returns for null.

The same "propName" mistake shows up in other tag classes. There is another Series class, SeriesSettings, RadialSlider and Trendline. Trendline also has a nested tooltip that needs the same typed-field handling and the same reset in its destroy. I should check the rest of the project for "propName" so that no class keeps the bug.

A test should do three things. First, set each scalar property on a fresh Series and check that the getter returns the same value. That covers at least one String, int, boolean and Object property, and the oddly cased axis and name ones. Second, for each nested type, call the setter and check that the getter returns the identical instance, while getJsonProperty still holds the converted value under the right key. Third, call destroy and check that the nested getters return null and the map is empty. Running the same checks on the other corrected classes would guard against the key mismatch coming back.